When the Wi-Fi reconnect job and the periodic recovery job run at the same time on one instance of the Wi-Fi recovery job service, one of them never reports that it has finished, so the system keeps it hanging. The periodic job, finding recovery already under way, can also tear down the discovery the reconnect job is still using. Separately, if registering the Wi-Fi network callback fails, the app later acts as if the callback were registered and never tries again. Both jobs should finish cleanly on their own, and a failed registration should be retried later.

Today the service tracks its worker in a single volatile field, `running`. `onStartJob` overwrites it with each new worker, and a worker's finally block calls `jobFinished` only if `running` still points at the current thread. With the reconnect and periodic jobs started on the same service, the second start replaces the first worker's entry. That first worker then reaches its finally, sees another thread registered and skips `jobFinished`, so its job never ends. `onStopJob` has the same problem in reverse: stopping either job clears and interrupts whichever worker happens to be stored, which may belong to the other job.

I want to key the workers by `params.getJobId()`. A map of job id to thread lets each worker compare only against its own entry and remove only that. `onStopJob` then interrupts just the worker for the job being stopped. Every access to `running` seems to happen under `synchronized (this)`: the finally block and `onStopJob` clearly do, and the put in `onStartJob` probably does, though I still need to confirm that. If so, a plain `HashMap` is enough and the volatile goes away. Another idea would be to refuse the second start outright, but that would still need per-job bookkeeping to say which job was refused, and the periodic job already has its own path for finding recovery taken.

That path leads to the second bug. A run that does not own the recovery still calls `closeDiscovery()` in its finally, which shuts down the `activeDiscovery` the owning run is using. Guarding that call with `ownsRun` keeps the non-owning run from touching it. For the network callback, the pending intent created with `create=true` acts as the marker that registration happened. If `registerNetworkCallback` then throws, the marker stays behind and `wifiCallbackIntent(context, false)` makes every later attempt return early. I'll pull the callback variable out of the try block so the catch can cancel it.

The test should start the reconnect job, wait until an NSD discovery listener for `_adb-tls-connect._tcp` is registered, then start the periodic job on the same service. It should check that the periodic job finishes without asking for a reschedule, and that the reconnect run still goes on with its discovery in place. Setting up Wi-Fi with wireless debugging is worth a shared helper, because the existing recovery test needs the same setup.